The overtime model class is moving to generic field names. The leave and overtime approve/reject screen still calls the old overtime-specific accessors, so it no longer matches that class. The screen must keep sending exactly the same data: the request id and detail id in the leave approval URL, and per overtime line the four approved rates plus a C or R status. Approvers must see no change in what reaches the server, and the screen needs to build against the reworked models.

The leave branch builds the approval URL from getRequestId and getEndIndex on the leave item. The overtime branch fills each JSON line's OvertimeRate1Approved through OvertimeRate4Approved from getOvertimeRate1Adjusted through getOvertimeRate4Adjusted. It marks a line R when the action is R or isChecked is false. In SiteSettings the overtime fields are now banner, color, region and so on, and the old getters are gone. So the overtime branch has to move to the generic names. The post-overtime adapter's updated comment gives the mapping: banner, color, layout and region hold the normal, double, triple and fourth values. I use the same order here so rate 1 through 4 line up with what the list displays.

On the leave side, SiteInfo still keeps getRequestId, which returns startIndex. Calling getStartIndex sends the same value, and it matches the generic getEndIndex already used for reqDetailId. I prefer that to keeping one domain alias next to a generic getter. For the per-line status I switch isChecked to isEnabled. That matches the existing comment about a line that is "not enabled". I still need to confirm that isEnabled reads the same flag isChecked did, because a mismatch would flip lines between C and R. I also need to confirm getLayout exists and returns what overtimeRate3Adjusted held.

Other callers of the removed SiteSettings getters probably need the same treatment. A test should build a SiteSettings list with distinct banner, color, layout and region values and one disabled line, then check the JSON. It should expect the rates in the 1-to-4 order and statuses C, R, C for an approve action, and all R for a reject. A separate test should check that requestId in the URL equals the item's startIndex.